When a print job in the print server thread fails partway, the PDF document opened for printing is never closed. It stays open, and the file and its resources probably leak with it. The document should always be closed once printing is attempted, whether printing succeeds or throws.

Right now the thread builds a PDFPrint from pdfFileName. It calls either print with printerName or printToDefaultPrinter, depending on whether printerName is empty. Only after that does it call close. If either print call throws, execution jumps to the outer handler and close is skipped. The document stays open, which could hold the file or printer resources for as long as the server runs.

I want close to run on every path, so I'm wrapping just the print branch in an inner try with close in a finally block. Moving close into the outer handlers would mean duplicating it, and pPDFPrint isn't in scope there. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. On success, the "leaving" log and setting ret.value to "1" still happen after close, as before.

A test should make print throw and check that close was still called and that ret.value was not set to "1".